The string helper the ad code calls is now `StringDecryptor.decrypt` instead of `StringDecoder.decode`. Many call sites still use the old name, including every builder setter and static accessor in `AdConfig2`, `AdTaskFactory`, `DrawFeedAdLoader` and other files. Until they all match, the module does not build cleanly, and two names for one job keep confusing readers. Every call should use the new name and behave exactly as before. That covers the timing printouts, the tag strings built for bidding, feed and reward tasks, and the load-failure messages.

In `AdConfig2`, each builder method follows the same shape, as does each static getter and setter. It records `startTime`, does one assignment or read, and computes `elapsed`. Only if `elapsed > 1736152962584L` does it print `elapsed` joined with `StringDecoder.decode("")`. The threshold is far beyond any real duration, so in practice that branch should never run. It still has to compile, though, and it names the helper by its old class and method. That is the whole problem in this file: the reference is stale, not the logic.

The need is to move every call to `StringDecryptor.decrypt`, keeping the same argument, which is always the empty string here. I could instead leave a small `StringDecoder` class that forwards `decode` to the new method. That would make this file compile untouched. But it keeps two names for the same operation, and nothing would push the remaining callers to move. Changing the call sites directly is mechanical, easy to review, and leaves a single name. Because the branches are effectively dead, the risk in this file is very low.

Everything else in these methods must stay exactly as it is. That includes the `1736152962584L` comparison, the field assignments, the `return this` in the builder, and the static accessors that return the value they were given. In `build`, the `AdConfig2.setReady` and `AdConfig2.setPaused` calls also keep running before the timing check. I only swap the helper call.

The other files are where behaviour can actually differ. In `AdTaskFactory`, the bidding, feed and reward tasks build `tag` by joining `decrypt("")` results with `loader.getAdSource()`, `loader.getPositionId()` and the ad holder id. That string is real output, not a dead branch. So `decrypt("")` probably needs to return what `decode("")` returned, most likely a non-null value. I still need to check the helper's handling of an empty input. The same goes for `DrawFeedAdLoader`. There, `notifyLoadFailure` receives `code + decrypt("") + msg`, or just `decrypt("")` when the ad list is null or empty. A bare `decrypt("")` call also sits in `onError`; I keep it as a statement and do not drop it.

`AdTaskFactory` uses slightly different thresholds, `1736152962602L` and `1736152962601L`, and they stay as they are. If the new helper lives in a different package, each touched file also needs its import updated; that still needs a look. Further files also call the old name, so I will search the whole project for `StringDecoder` and convert every hit, including any partly converted `AdTaskFactory` hunks. The goal is that no reference to the old class or method remains.

A test should first confirm the project compiles with no remaining use of `StringDecoder`. For `AdConfig2`, a builder round trip should check that key, tag, label, enabled, cached, loader, ready and paused come back unchanged through the getters. It should also check that the static setters return the value passed in. For the behaviour that matters, it should check that the task tag for a given loader and holder id, and the draw-feed failure message for a given code and msg, are the same as before the rename.